VShrinkingText keeps whatever font size it has already shrunk to when its text or requested size changes. A label that once shrank for a long or multi-line value stays small after it is given a short value that would fit at the full size. This looks wrong in places that update live, such as totals. A new value or size should start again from the requested size, and the tests should cover an update made in place, not only a fresh composition.

Today VShrinkingText holds currentFontSize in a remember with no key. Its own comment says that a new size or value keeps the already shrunken size. The shrink loop only ever lowers the size, so nothing brings it back up once the text changes. The fix is to key the remember on value and size. Recomposing with a different string or requested size then throws away the old state and begins again at size. It also resets the point where wrapping is allowed, because limitFontSize is derived from size. I could instead try to grow the font back in the layout callback, but that would add a second feedback loop. Keying the state is simpler and matches the intent that each text fits on its own terms.

The existing test calls show(), which calls setContent with a fixed string, so it can never catch state that carries over. I'll hold the text in a mutableStateOf field that the composable reads, and factor the wait-and-fetch-TextLayoutResult part into layout(). Then fittingTextKeepsTheThemeSizeOnOneLine can first show "Total\n1,234.56" and then switch the state to "Total 1,234.56" without recomposing from scratch. After the update it asserts that the font is back at 16f, with maxLines 1 and one line. The other tests keep calling show(), which sets the state and composes as before.